The code that loads a work order's inventory requests uses variable names that say "invoice", such as invoiceService and invoiceAccept, though it fetches inventory requests. This misleads readers. The names should describe what the code actually does, and match the naming used in sibling screens.

In the reload of WoInvRequestActivity, the Retrofit-created APIService is held in invoiceService. The Call<List<Inventory>> from getInvRequest(wono, userId) is held in invoiceAccept and then enqueued. Nothing here concerns invoices or accepting anything. The names look carried over from other code and make the method harder to read. I'm renaming the service to apiService and the call to call, the same pattern I'm applying in WoInvRequestAddActivity, where getInv becomes call.

This is a pure rename, so the request, its parameters, and the callback stay as they are. One edge case is that the local call now shares its name with the onResponse parameter, also called call. Java allows that because the anonymous class's parameter shadows the local, so it is only a readability point. No test should notice any difference, and existing behaviour for the inventory request list should stay as it is.